The error dialog in RequestHelper, and the other alert dialogs, are built through an opaque dialog class, b_2, and unclear single-letter calls such as g(1) and a(...). This makes the code hard to read and maintain. The dialogs should use the dialog library's normal public API, and button count, labels and click handling should behave as before.

When a request fails and isNeedDialog is set, RequestHelper creates a dialog through DialogFactory.createDialog and types it as b_2. It then sets one button with g(1), sets the label with a(new String[]{"确定"}), and attaches a listener with another a(...) that cancels the dialog. Nobody can tell from the call site what g or a mean. The casts back to b_2 also suggest the return types are unclear. I want to type the dialog as NormalDialog and use btnNum(1), btnText("确定") and setOnBtnClickL(...). These take varargs, so the array wrappers go away and the behaviour stays the same.

This only compiles if DialogFactory.createDialog returns NormalDialog, so its signature probably has to change too. Every caller of it has to move together: SplashActivity, SettingActivity, UserInfoDelegate, DialogUtil, LoanTopComponent and probably more. For the two-button dialogs, the listeners must stay in the same order as the labels. A check should confirm that each dialog shows the right number of buttons with the right labels, and that each tap runs its own handler.